The Function2 class behind the dialog bodies is named OrderAddressBlock. The name is misleading: it also renders the support-ticket form, the save-place dialog body and its suggestion list, and the save-place submit button. It should be renamed for its real role so readers of the dialog call sites aren't misled.

In AppUtils, the support-ticket dialog passes its body slot to T_2.a. That slot is OrderAddressBlock with orderColors, subjectState, messageState and variant 0, which the class's own doc comment calls the two-field body. ComposeHelpers builds the same class twice for the save-place dialog. Once it uses the three-argument constructor, which fixes variant 1, the submit button. Once it uses variant 2 with the "Дом"/"Работа" list, the suggestion body. Nothing about it is specific to order addresses, so the name misleads anyone reading these dialogs. I'll rename it DialogFormContent rather than split it into three classes. Splitting would touch the variant switch and the composable keys, while a rename leaves behaviour and the group keys (-536095956 and the others) exactly as they are.

The import and constructor call in AppUtils need updating, and so do both ComposeHelpers sites. In the same pass I'm renaming AwaitAndReleaseTask to LogoutTask, along with the ProfileScreen doc and the ActionRunner call, since that task performs logout. A compile of every call site is the main check. A quick UI check that the ticket dialog still shows both fields should catch any argument mix-up.